Booking-flow tests cannot control what the device geocoder returns. Today the geocode use case builds its own Geocoder from a Context on every call, so a test has no single instance to stub. The wanted outcome is that tests can set the addresses the app resolves for a point and check the pickup title, pin text and "not found" path.

Right now GeocodeUseCase takes a Context and calls Geocoder(context).getFromLocation(latitude, longitude, 1) on each geocode call. It takes the first address, or fails with an AppError saying no address was found at that point. Because a new Geocoder is made each time, a Robolectric test probably cannot reach the instance to call setFromLocation on its shadow. I will have the use case take a Geocoder directly. The App will own one instance, built lazily from itself. The factory then passes app.geocoder instead of app, and the use case stops importing Context. A test can then stub shadowOf(app.geocoder). I could instead inject a factory lambda, but one shared instance is simpler and enough here.

The behaviour stays the same. It still uses the deprecated synchronous call, reads the first address line and coordinates, and fails when the list is null or empty. A test should cover three cases. A stubbed address appears as the title and pin text. An empty result shows the not-found string and the error dialog, and tracks location_not_found. Moving the pin re-geocodes to the new stubbed address.